The reserve order detail screen's view binding looks up its text views, the goods list and the Tmall logo through a helper called only `a`. That name says nothing about what the lookup does or what happens when a view is missing. Several other bindings in the app have the same problem. I want this binding to use ButterKnife's normal, clearly named required-view lookup, matching the rest of the bindings being tidied up. Each field should still bind to the same view id, with the same expected type and the same error description, so the screen behaves exactly as before.

The constructor of ReserveOrderDetailActivity_ViewBinding assigns fifteen fields on the target. These are the service type name, order id, service name and price, goods count, address, logistic status, confirmed and visited times, the goods RecyclerView, the Tmall logo ImageView, the operator name and mobile, the customer-services mobile, and the "reserve again" label. Each one goes through Utils.a(source, id, "field '…'", Class). The name `a` is unclear. From the arguments it clearly finds a view by id inside source, checks it against the given class, and uses the quoted string to describe the field when something fails. The button section further down carries a comment saying findRequiredView throws when an id is missing, so that part of the file already speaks in ButterKnife's named terms. The field lookups are the odd ones out.

The need is readability and consistency, not a behaviour fix. The sibling bindings (the search order view holder, the seek-for-help activity, and the new completed-order activity binding) all use Utils.findRequiredViewAsType with the same four-argument shape. The seek-for-help binding also moves its import from the unclear butterknife.a.c_2 to butterknife.internal.Utils. Making this file call the same named helper means a reader can tell at a glance that every one of these views is required and type-checked. It also ties the lookup to a method that exists in the ButterKnife runtime under that name.

I could keep `a` and document it with a comment, or I could give the activity a local wrapper. Neither makes sense when the library already provides the exact operation with the exact signature. findRequiredViewAsType takes source, id, description and class in the same order `a` does, so the swap is a rename at each call site. The ids, the description strings and the target classes stay exactly as they are. That keeps the error messages identical and avoids any chance of binding a field to a different view.

Edge cases come from the required-ness. findRequiredViewAsType throws when the id is absent from the layout or when the view found is not the declared type. TextView, RecyclerView and ImageView must therefore still match what the layout inflates for each id. I am assuming `a` had the same strict behaviour. If it had quietly returned null for missing views, this would turn silent nulls into crashes. I should confirm the layout really contains all fifteen ids before relying on that. mTvVisitedTime is bound to label_visited_time rather than a tv_ id. It looks deliberate, so I leave it alone.

What else needs a look: the import in this file must resolve Utils to butterknife.internal.Utils, the way the seek-for-help binding now does. I also need to check that the build depends on a ButterKnife version that exposes findRequiredViewAsType. The button wiring below the `View view;` declaration should use findRequiredView and castView consistently as well. The unbind method's null-outs should stay in step with these fields. The other bindings that still call `a` or c_2 should get the same treatment so nothing is left half converted.

A test should inflate the activity's real layout and construct the binding against it. It should then assert that every one of the fifteen fields is non-null and of the declared type. A second case with a layout lacking one id, say tv_order_sn, should throw an IllegalStateException whose message names 'mTvOrderId'. That pins down both the id mapping and the description text that the rename must preserve.